Presenters and controllers build their use-case executors by passing the use case into helper calls such as onObtain(useCase) { … } and executor(useCase). These read awkwardly and stand apart from the call style used elsewhere. The SMS code screen and the other screens should build executors from the use case itself, with the same behaviour as today.

In SmsCodePresenter, confirmationExecutor and checkPhoneExecutor are built lazily with onObtain(confirmPhoneUseCase) and onObtain(checkPhoneUseCase), and timerExecutor is built eagerly with executor(timerUseCase). Since the helpers are moving to receiver form, I switch each call to the form that hangs off the use case: confirmPhoneUseCase.onObtain, checkPhoneUseCase.onObtain and timerUseCase.executor(). The lambdas, the lazy-versus-eager choice and the loading-flag handling must stay exactly as they are. That matters most where lazy init exists because injection happens late. Where type parameters used to be inferred from the argument, they now come from the receiver. Explicit lambda parameter types, like in ArticlePresenter, should still compile, but that needs a check.

This is part of a wider sweep. Every caller of the old helpers has to move to the new form. Those include SelectReasonPresenter, DeleteControllerPresenter, OnboardPresenter, InvestPresenter and several controllers. Related renames go in with this too. SmsCodeController now passes timerUseCase = timerUseCase instead of useCase =, so the constructor parameter name has to match. hideKeyboard and the launchWithErrorHandler onError argument change in the same way. The tests should confirm that the confirm, check and timer flows still toggle isLoadingShowed and await results as before.